The Robolectric UI tests that drive MainActivity each carry their own copy of the same harness. AudioEditsTest and SlipsTest, and probably others, set up a fake MediaStore provider, an in-memory Room database, Koin modules, a bound MusicService, permissions and Firebase teardown, plus helpers to launch, settle and lay out lists. Every copy has to be kept in step by hand, and a fix made in one is easily missed in the rest. The boilerplate should live in one shared place so each test class holds only its own scenario and assertions.

At the moment AudioEditsTest does all of its own wiring. In setUp it clears the fake store's recorded requests and deletions and clears AppSettings preferences, then sets "personalized_ads_asked" to true. It registers TwoSongStore under the "media" authority and builds an in-memory Database. It assembles SongRepository, AlbumRepository2, ArtistRepository2 and LibraryRepository, loads them into Koin with a FragmentViewModel and a SettingsViewModel, starts MusicService through Robolectric, binds it on the shadow application, and grants READ_MEDIA_AUDIO. tearDown clears MusicPlayerRemote.service, closes the database, stops Koin and clears Firebase instances. launch builds MainActivity with MainActivityTest.BuildFragments as the fragment factory and keeps the ActivityController in a field. There are also settle, find and laidOut helpers. SlipsTest has many of the same imports and almost certainly the same body.

The duplication comes from having no shared fixture, so the fixture gets pasted into each class. I want one JUnit rule, MainActivityRule, that takes the ContentProvider class to register as "media". It should own the setup and teardown above and expose db, controller, launch() and settle(). The test passes TwoSongStore::class.java, which lets each class keep its own fake store. A rule is a better fit than an abstract base class, because the tests already differ in their providers and a rule composes without forcing inheritance. I could also have extended MainActivityTest directly, but that couples the tests to another test class. The rule gives a neutral home to what MainActivityTest.BuildFragments already supplies.

The test-specific state stays in the test. TwoSongStore.deleteRequests and deleted are still cleared in its own @Before, because they belong to this store. Clearing them in a JUnit @Before is fine alongside the rule, since the rule's setup runs around the test. I also need to check that the rule still clears preferences and sets "personalized_ads_asked", or the consent dialog may show up and break the dialog assertions. I'll keep db, launch and settle as one-line delegates so the test bodies don't change. The delete test that pauses and resumes the activity around dispatchResult will go through main.controller.

Next comes the helpers. find and laidOut leave this file, so the rule's file probably has to provide them, perhaps as top-level extensions in the same package, because the test bodies still call them. I need to confirm the remaining call sites resolve. rows() stays local. Many imports become unused and should go: Manifest, ComponentName, Looper, Fragment, Room, the repositories, Database, MusicService, FragmentViewModel, FirebaseApp, the Koin DSL, Robolectric, ActivityController and After. I'll add org.junit.Rule. `app` is still used for contentResolver.

SlipsTest gets the same treatment: it drops Application, Intent, ApplicationProvider, the Room and Koin pieces and its @Before, and gains Rule. It keeps AppSettings, presumably because it still edits preferences itself. I'll read its remaining setup before folding it into the rule.

There are no new tests to write here. The check is that the existing assertions still pass unchanged. The delete flow should still record exactly one "create_delete_request" for song 21 and leave only "Outro" after the result is dispatched. Teardown should also leave no leaked Koin context or bound service, so a later test class doesn't inherit a stale MusicPlayerRemote.service.